In the store app, state from one app's detail screen carries over to the next app opened. A finished download shows as "Downloaded" on another app, and a failed unlock attempt leaves its typed code and "Invalid or expired code" error on the next app. Each app's screen should show only its own state.

The download and unlock state on the detail screen probably lives in a holder that is shared across apps. It is not cleared or re-keyed when the user goes back and picks a different app. So after installing Tile Quest, Retro Arcade Pro shows "Downloaded". After a wrong code, Cinema Vault opens with the old input and error. I want the state tied to the selected app, not simply wiped on every navigation. A real download should still show when the user returns to that same app. Unlock dialog input and errors, by contrast, should start empty each time the dialog opens. Whatever holds this state needs a look for every place the selection changes.

In DownloadTest, I install Tile Quest, go back, open Retro Arcade Pro, and assert that "Downloaded" is absent before continuing the existing locked-app checks. In UnlockTest, after the invalid code, I cancel, go back, open Cinema Vault, and assert the "Unlock code" field is empty with no error. Then I unlock with a code registered for that app.